In the search action, the index of each match is kept in a local variable named u1. That name says nothing about what the variable holds. It is the offset of a hit inside the document text, the extends or implements clause, an import line, the result type, or a parameter or throws entry. Because the name is opaque, the offset arithmetic used to select text and fill result rows is harder to check when someone reads or changes it. The variable should be renamed to say what it means. Behaviour must stay exactly as it is.

Three methods in this class declare an int named u1: the editor search(String text) method and the two methods that fill the result table for classes and for methods. In every one of them u1 receives the return value of indexOf or lastIndexOf, or in one place getSelectionStart. The value is then compared against -1 or 0 and used as a start offset, with needle.length(), text.length() or a.length() added to get the end offset. So the variable always holds a position in a string or document. The name u1 hides that and makes expressions such as (start + u1) +needle.length() slower to verify.

I will rename it to pos. It is short, it fits the terse local style already in use (b, a, i, hay, needle), and it describes every use. I considered splitting it into separate names such as selStart and matchIndex for the backward-search part. In search(), the variable first holds the selection start and then the lastIndexOf result. That split would be more precise, but it adds declarations and moves toward restructuring, which is not the goal. A single consistent rename keeps this purely mechanical and easy to review.

The rename has to be complete in each method. In search(), that covers the forward branch (indexOf, the -1 test, setCaretPosition and select with start added) and the backward branch. The backward branch covers the getSelectionStart check against 0, the "if(pos!=0) start=pos" assignment, the lastIndexOf result and the select call. In the class-level method it covers the extends and implements checks and the import loop. In the method-level method it covers the result type, the parameter loop and the throws loop. The Integer objects placed into the table rows must get exactly the same values as before. That means pos alone, then pos plus the length of the text or a. The import, parameter and throws rows keep their extra index i ahead of the offsets, as the existing comments describe.

I need to check that pos does not already name anything visible in these methods, such as a field or another local, so the rename cannot shadow or capture something else. Nothing in the declared locals (start, hay, needle, document, i, b, a, lines) conflicts. Whether the class or a superclass has a field named pos still needs a quick look. In any case the local declaration would take precedence, and behaviour would match the old code. The variable is local, so nothing outside these methods refers to it, and no other file needs to change.

The edge cases are the same as before. A miss still returns -1 and beeps, flipping direction where the old code did. A backward search with the selection at offset 0 still beeps and sets forward. Case-insensitive matching still upper-cases the haystack before the index is taken, so offsets still refer to the original text. That holds because toUpperCase is assumed to keep lengths the same, which this change neither fixes nor worsens.

Testing should confirm nothing moved. Forward and backward searches in the method editor should select the same ranges as before, including a miss and a backward search from the start of the document. Class and method searches should produce table rows with identical start and end offsets for extends, implements, imports, result type, parameters and throws. A clean compile with no remaining reference to u1 is the main check.